Logging calls across the messaging and NMS service code pass bare integers such as 3 and 6 as the log priority. A reader has to know that 3 means debug and 6 means error to follow them. The calls should name the standard Android log priority instead, so the level can be read at a glance. What gets logged should stay exactly the same.

In NMSJobSchedulerService.onStartJob, both NmsLogger.log calls pass the literal 3 as the priority: one on the enabled path when the job starts, one on the skip path before jobFinished(jobParam, false). In Android's Log class, 3 equals Log.DEBUG and 6 equals Log.ERROR. So replacing the literals with those constants keeps the values passed to the logger the same and only makes the intent readable. I add the android.util.Log import and swap each literal. Tags, messages and control flow stay untouched.

Other classes use the same pattern, including UpdateServiceNumberJobService, PushMessageReceiver, BmxSendMgr, LazyWorker and EnergeticWorker, plus Logger.log and Logger.println in UI code. They get the same treatment, so the codebase stays consistent, and each file needs the import if it lacks one. I choose the platform constants over private project constants because the loggers probably forward the priority to Log anyway, but that mapping is worth a quick look. Because the values are identical, no behaviour test is really needed. Compiling the project and confirming that no other logger call sites still use bare numbers is enough.